Null checks on buddy records and parsed JSON results call two different helpers: the plain `EmptyChecker.isEmpty` and an unclear second variant, `isEmpty2`. Callers should use the one general check, so "no record" and "no result" behave the same everywhere and the duplicate can be retired.

In the push receiver, the ring-interception path looks up a `TabBuddyInfo` by bid and user. It reads `device_class` into `role` only when `EmptyChecker.isEmpty2` says the record is present, and otherwise logs that buddyInfo is null. The alias-clearing path parses the result into a `JSONObject` and returns early when `isEmpty2` reports it empty. Many activities, `MyHmsMessageService` and `DoorbellUtils` guard their buddy lookups the same way. So I'm switching every call site together to `isEmpty`, keeping the negations exactly as they are, rather than leaving two helpers in use.

I still need to check that `isEmpty` accepts these argument types and treats null the way `isEmpty2` did. For `JSONObject`, it might also count an object with no keys as empty, which could make the alias path return in a case where it did not before. That needs a look. Tests should cover three cases: a null buddy record leaves role at 0 and logs; a present record takes its `device_class`; a null JSON result logs and returns.